The location rationale dialog in PermissionNavigator no longer compiles against the dialog navigator's result API. Its named arguments and the dialog's tag accessor are out of date. Opening the rationale must still emit the user's choice, or false on cancel, so permission requests keep resolving.

Inside a callbackFlow, PermissionNavigator opens LocationRationaleSlideDownDialog through navigator.showDialogForResult. It passes the dialog's tag from getDialogTag(), a request key and a result key. It sends the result, or false, from onOpenSettings, and sends false from onCancel. After that the flow waits in awaitClose. The navigator's API now appears to use the parameter names tag, requestKey, resultKey, onResult and onEmptyResult, and it is generic over the result type. The dialog probably exposes its tag as a TAG constant rather than a getter.

My plan is to keep the behaviour and only rename. The key strings stay as they are, because the dialog probably writes its result under those exact keys. The result type is declared explicitly as Boolean?, since the lambda alone may not let the compiler infer it. A null result still maps to false, and an empty result still sends false. Callers of showDialogForResult elsewhere probably need the same update. A test should confirm that confirming emits true, and that dismissing or returning null emits false.